Rename the frame-setting method on WGFAbsoluteLayout. It is called `setFrame_2`, and that name is unclear. It says nothing about what the method does, and the "_2" suffix hints at a second variant that isn't there. It should get a descriptive name, `setFrameRect`, since it takes x, y, width and height. Every caller should switch to it, with no change in behaviour.

WGFAbsoluteLayout exposes `setFrame_2(int x, int y, int w, int h)`. It logs the values, sets the origin and then the size. The layout code in GameViewController calls it for frameView, headerView, progressView and footerView, and BahamutSnsDialog uses it on its progressView. The only problem is the name. The four arguments describe a rectangle, so `setFrameRect` says what the method does. I'm renaming the method outright rather than adding an alias that forwards to the old one. That way no second entry point is left behind to confuse the next reader, and the compiler flags any caller I miss.

The body stays untouched. That includes the "setFrame" log text and the rule that the origin is set before the size. The argument order at each call site stays the same too. I still need to search the whole project for other uses of `setFrame_2`, including reflection or string lookups, which the compiler would not catch. No new test is needed beyond a build that passes. Any existing layout checks on these views should give the same frames as before.